Several settings screens (ping, appearance, routing, and probably others) each build the same page shell by hand: a full-screen container that serves as the blur source, a vertically scrolling column with system-bar padding, fixed top, bottom and side spacing, and a top bar with a title and back button that tracks the scroll. The copies can drift apart, and changing the page layout means editing every screen. I want all of these screens to share one page shell, so they keep looking and behaving exactly as they do today while each file describes only its own settings content.

Today the ping settings composable creates its own `rememberScrollState`. It then nests two `Box(Modifier.fillMaxSize())`, the inner one marked with `hazeSource(hazeState)`. Inside that sits a `Column` with `verticalScroll(scroll)`, `systemBarsPadding()`, `padding(top = 80.dp, bottom = 160.dp)` and `padding(horizontal = 20.dp)`. After the blurred box it draws `FlareTopBar(s.speedTestTitle(), hazeState, scroll, null, onBack)`, so the bar sits on top of the content and gets its blur and scroll state from it. The appearance and routing screens repeat this block almost line for line. The only differences are the title string, the name of the haze state variable, and the column's children.

The duplication is the problem. Nothing keeps the copies consistent. The 80/160/20 spacing, the order of hazeSource and padding, and the top bar wiring each live in several files, so any tweak has to be made in each one. The plan is a single composable, `SettingsPageFrame(title, hazeState, onBack, content)`. It owns the scroll state, the haze source box, the padded scrolling column and the top bar, and it runs `content` inside the column. Each screen then calls it with its title, haze state and back callback and passes its items as a trailing lambda. Ping passes `s.speedTestTitle()`, appearance passes `s.settingsTitle()`, and routing passes `AppStrings.get().routingTitle()` with its `state`.

I considered other shapes. One is a modifier-only helper for the column, but it would still leave the two boxes and the top bar copied in every file. Another is a general scaffold with a slot for the top bar's action. Every current caller passes `null` for that fourth `FlareTopBar` argument, so the frame can pass `null` itself, and I won't add a parameter no caller needs. If a screen later needs the action, it can become an optional parameter then. The content lambda should run inside the column's scope, probably as a `ColumnScope` receiver, so children stack the same way as before and `Spacer(Modifier.height(24.dp))` keeps its meaning.

The frame must keep the exact modifier order and values: fillMaxSize, then verticalScroll, then systemBarsPadding, then top 80 and bottom 160, then horizontal 20. The top bar must also stay outside the hazeSource box, or the blur would sample the bar itself. In the ping screen the `if (viaCore)` branch keeps `var url by remember(pingTestUrl) { mutableStateOf(pingTestUrl) }` inside the content lambda. It is still keyed by `pingTestUrl`, and its placement in composition does not change in any way that matters. So `getValue`, `setValue`, `remember` and `mutableStateOf` stay imported. The Box, Column, fillMaxSize, padding, systemBarsPadding, rememberScrollState, verticalScroll, hazeSource and FlareTopBar imports go away. `Modifier`, `dp`, `Spacer` and `height` stay because the Spacer still uses them. The appearance and routing files get the same import cleanup.

Beyond these three files, I still need to write `SettingsPageFrame` itself in the shared package that the screens already use. I should also check whether other settings routes build the same shell, so they can move over too and the helper doesn't end up with only partial adoption. Unused imports in the migrated files need pruning so the build doesn't warn.

A test should confirm that each migrated screen still shows its title in the top bar and that back calls `onBack`. It should check that content scrolls and the top bar reacts to scroll position. For ping, it should confirm the URL input appears only when the ping type contains "via", and that typing a non-blank value calls `onPingTestUrlChange` with the trimmed text. A screenshot comparison before and after the change would catch any padding or blur difference.